The list of a program's noted audios has fallen out of step with the rest of the app. The shared audio entity, the list base adapter and the progress button have all moved on, and this adapter still uses their old shapes, so it no longer builds. Each row should again show the airing date, the duration, the title (which may now be missing) and how much has been listened. The progress button should also keep its present behaviour: disabled and buffering right after a tap, then following the player's status broadcasts.

Today the adapter overrides onCreateNoAdViewHolder. Its rows read airingDate, length, a non-null title and a progress property from BaseAudioVO. It uses isPlaying on each item as the marker for "the user just tapped this row and we are waiting for the player". The click handler sets that marker on the item whose id matches and clears it on all the others. bindProgressButton then disables the button and shows it buffering at progress 0. The status branches for AudioBroadcastConstants e, f, g and d either clear the marker and enable the button, or leave the marker of a marked row in place.

Nothing here changes on its own terms. BaseAudioVO now gives a nullable date, a nullable numeric duration, a nullable title, and a progress() function computed from currentPosition. It implements Loadable with an isLoading flag that is part of its constructor, and isPlaying is now a separate body property. The base adapter hook is now called createItemViewHolder. The progress button's updateState takes finished and active flags instead of isPlaying/isBuffering. TimeUtils.formatSeconds takes a string. So this is an adaptation, not new behaviour.

For the pending-tap marker I use isLoading, not the new isPlaying. The marker means "waiting for the player to answer", which is what Loadable expresses. SectionAdapter already drives the same button flow from isLoading, so both lists use one flag. Keeping isPlaying would tie the disable-and-buffer placeholder to a property whose meaning is now "actually playing". I rename each use consistently: the click handler's map, bindProgressButton, and every status branch that reads or clears the marker. The comments may still say "marked playing", which I'll leave readable.

For updateState I carry the old booleans over by position: the old isPlaying goes into finished and the old isBuffering into active. The enabled arguments stay as they are, and progress now comes from item.progress(). The new flag names do not obviously mean playing and buffering, though. SectionAdapter converts its own old arguments differently: it turns playing into active and "no loader" into finished. Before I settle this, I need to read what the progress button does with each flag. Then both adapters will show the same state for the same broadcast.

There are edge cases in the new fields. A null date becomes an empty string via orEmpty(), so bindDate keeps a non-null input. A null duration becomes 0 and then goes to formatSeconds as "0", where SectionAdapter passes null, so the two lists may word a missing duration differently. bindTitle has to accept a nullable string because title is now name, which may be null. The progress() function returns 0 when duration is missing or not positive, and it uses integer division, so a partly heard short audio can read 0 until a whole percent is reached.

A test should pin a few things. Tapping a row sets isLoading on that row only, and that row's button is disabled with progress 0. Broadcasts e and f clear isLoading and enable the button with the item's progress(). Broadcast g leaves a row that is still loading untouched, and d enables it when it is loading. Rows for a different audio, or with no selected status, drop back to enabled and stopped unless they are loading. A row with null date, duration and title should bind without crashing and show empty or zero values. The updateState flags each branch passes should be asserted against what the button is expected to draw.